The app list screen still loads app icons through our own icon-loading wrapper and posts its "+" tap through our own event dispatcher. The other screens are moving to the standard image-loading and event-bus libraries, and this screen should do the same. The goal is one image cache and one event channel, so that icons and the "add app" event behave the same everywhere in the app.

Right now ApplistView calls IconLoader.getInstance().displayImage(...) with ImageOptions.apkImageOptions when it binds each app cell. When the "+" cell is tapped outside edit mode, onPlusClick posts an IntWrapperC(3435) through EventDispatcher.getInstance(). Both are thin in-house singletons. The adapters in the appinstall package are already being moved to the Universal Image Loader ImageLoader, and ImageOptions now builds DisplayImageOptions for that library. Keeping IconLoader here would leave a second loading path, probably with a separate cache and configuration.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same arguments. The dispatcher post becomes EventBus.getDefault().post with the same IntWrapperC(3435) payload. The two unnamed imports go away. I am not rewriting the wrappers to delegate, because the other screens call the library directly.

Whoever listens for 3435 must be registered on the default EventBus, or the tap will do nothing. I still need to check every subscriber. ImageLoader must be initialised through ImageOptions.initImageLoader before the first bind. A test should check that tapping "+" outside edit mode delivers the event exactly once, and that tapping it in edit mode sends nothing.